In MyAuctionDetailActivity, the dialog-styling code that sets the tip dialog title's top margin stores the title's layout params in a variable called `layoutParams1`. The name says nothing about what it holds, which makes this block harder to read. Give it a descriptive name without changing behavior.

The method adjusts margins on a tip dialog. Earlier in the method it sets left and right margins on some `params`. It then reads `tipDialog.titleView`'s layout params into `layoutParams1`, checks them for null, casts them to `ConstraintLayout.LayoutParams` and sets `topMargin` to `DimenUtils.dpToPx(25.0F)`. The numeric suffix hints at a sibling variable, but none exists. It gives no clue that this is the title's params. I will rename it to `titleParams`, which matches the short `params` name already used nearby.

Nothing else changes. The null check, the cast and the 25 dp value stay exactly as they are, and the variable is local, so no other code refers to it. The unchecked cast still assumes the title sits inside a ConstraintLayout. I am keeping that as it is, since this is purely a naming cleanup. No new test is needed. Existing coverage of the dialog's layout, if there is any, should show an identical title top margin afterwards.